Our Hilt-injected activities should build with Hilt's generated base classes named explicitly. This activity already extends `Hilt_FormularioAcercaDeActivity`, but its `@AndroidEntryPoint` annotation does not say which framework class that generated parent wraps. It should match the explicit form the other activities are moving to.

`FormularioAcercaDeActivity` already extends `Hilt_FormularioAcercaDeActivity()`, while its annotation is the bare `@AndroidEntryPoint`. The bare form probably relies on the Hilt Gradle plugin to infer the superclass. In the explicit form Hilt expects, the annotation names the base class when the class extends the generated `Hilt_` parent directly. Without that, the generated parent has no declared base, and the build may fail or rest on plugin behaviour we are moving away from. The other activities are switching from `AppCompatActivity()` to `@AndroidEntryPoint(AppCompatActivity::class)` with a `Hilt_` parent, and this one should follow the same pattern.

So I set the annotation value to `AppCompatActivity::class` and add the `androidx.appcompat.app.AppCompatActivity` import, since nothing here referenced that class before. I could drop back to extending `AppCompatActivity()` with the bare annotation, but that goes against the direction of the rest of the codebase. The class body and the view binding stay as they are.

The activity's other Hilt-annotated siblings not touched here still need a look. A clean build should confirm the generated parent resolves and this activity still launches with its injections in place.